The error-reporting adapter in app.account cannot be used as a general result callback. Its case 12 depends on unclear types, s2.b_2 and j4.h_2, that are hard to follow or maintain, and invoke returns nothing. The adapter should work wherever a function from any value to any value is expected. Case 12 should clearly collect the value into a Compose MutableVector.

ShowErrorAdapter extends AdaptedFunctionReference and picks its behaviour from caseIndex. Every branch except 12, including else, casts the receiver to SnackbarController and calls showError with the value cast to String. Case 12 casts the receiver to s2.b_2<j4.h_2> and calls b with the value cast to j4.h_2. I can't tell what those names mean. The comment says only that the case needs a different receiver and a j4.h_2 value, and androidx.compose.runtime.collection.MutableVector fits a case that gathers values. I plan to type case 12 as MutableVector<Any?> and call add(value). This drops the j4.h_2 cast, so case 12 accepts any value. The other cases still throw ClassCastException for any non-null value that is not a String.

The class currently implements (Any?) -> Unit. Callers that expect (Any?) -> Any? can already take it, because Kotlin function types are covariant in their return type. I'll widen the declared function type and make invoke return Any?. The return value is always Unit, which keeps the existing behaviour for callers that ignore it. I'll update the KDoc to describe the new case 12. Places that build this adapter with caseIndex 12 probably pass the old receiver type and need a look. So do call sites that relied on the Unit-returning type. A test should check that case 12 appends the value to the vector and that invoke returns Unit. It should also check that a non-String value in another case still throws ClassCastException.